In the contact-picking part of the dial screen, selection mode breaks once you search: the filtered rows should stay selectable, with their checkboxes showing. Select-all should put each found contact into the SMS form exactly once. The recipient numbers in the SMS form should survive the screen being recreated, for example on rotation. Each sent SMS should confirm with a single toast, not a growing pile of them.

Today, turning on selection with selSwitch and then typing into searchBar probably rebuilds the list rows without keeping the selection mode, so the cb checkbox no longer shows. The tglBtn select-all probably walks a list that can repeat contacts or mixes the filtered and unfiltered sets, so numbers can appear more than once. The phNom_txt field in the SMS dialog likely loses its contents when the activity is recreated, because nothing saves and restores it. On the sending side, HelperStatics.sendSMS probably registers a new SMS_SENT receiver on every call without removing it. Each later send then toasts once for every receiver still registered. I want exactly one toast per send, so the receiver has to be cleaned up after it fires or registered only once.

The dial test should check these points. Searching "r" leaves six rows, and the first row's checkbox is visible. After select-all and opening the SMS form, phNom_txt holds exactly the six numbers, comma-joined and in order, and it still holds them after main.recreate(). In the helpers test, two sends, each followed by its own SMS_SENT broadcast, should leave the toast count at one and then two.